On the biometric capture screen, a failed call to the bio-auth service leaves the progress spinner up forever and tells the operator nothing, so the screen looks frozen. The same should hold when the device answers without the parts it needs. When no last location is known yet, the screen keeps asking for the location instead of waiting for a real fix. Every failure should close the progress, say what went wrong, and leave the screen open for another try without returning a result. Location should be asked for once, and the first fix kept.

In DeviceSelection, the bio-auth request runs on a plain thread. When it throws, the catch block only prints the stack trace. The progress dialog opened before the request stays on screen, and nothing tells the operator the call failed. The location code has a related gap. When the fused provider's last location comes back null, getDeviceLocation() just calls itself again. That probably repeats the lookup, and maybe the prompt, without ever receiving a fix.

For the service failure, the catch block needs to dismiss the progress through SPSProgressDialog.dismissProgressDialog() and then, on the UI thread, show a non-cancelable alert. Its message is the exception text followed by "please try again...". I am deliberately not finishing the activity or setting a result. The operator should stay on the screen and retry, so the activity must keep RESULT_CANCELED and stay unfinished. For location, instead of recursing, I request high-accuracy updates with a LocationCallback. On the first non-null result the callback stores it in mLastKnownLocation, removes itself, and calls getDeviceLocation() again. Removing the callback in the first result is what makes this a one-shot fix and not a stream of updates.

Most of the work on my side is in DeviceSelectionTest. The iris ResolveInfo setup is written out inline in the existing iris test, and I need it in several new tests, so I pull it into an irisDevice() helper. The location test signs in as the online AWC and hands the activity, with the AADHAAR_NO and 1234=178 extras, to a shared locationAfterPrompt helper. That helper probably lives in AppTestBase, which I still need to check. It should pin down that the prompt appears once and that the first fix is stored.

For an unreachable service, I bind a ServerSocket on loopback at an ephemeral port and close it straight away. Pointing SoapApi.URL_PROPERTY at that port gives a refused connection without depending on any outside host. I cover two paths. The first is eKYC: without the 1234 tag, the fingerprint goes through btDeviceInfo and answers request codes 1 and 2. The second is iris, through btCaptureIrish and request 6566. For each I note the latest dialog before the click, then wait for a different AlertDialog to become the latest. Because the alert is posted from a background thread, waiting on it avoids a race.

The malformed-answer test covers the other failure mode. First the fingerprint PID has its Data block stripped, then the iris PID has its additional_info stripped. Both must end with the toast "Please Check Device Connectivity & Try Again" and no progress left up. I reset ShadowToast between the two halves so the second check cannot pass on the first toast. Whether DeviceSelection already dismisses its progress on those parse paths still needs a look. If it does not, those branches need the same dismissal.

The shared assertion walks every shown dialog and fails if any CustomProgressDialog is still showing. It also checks RESULT_CANCELED and that the activity is not finishing. Checking the dialog type, and not just the latest dialog, matters because the alert sits on top and could hide a spinner left underneath. This assumes SPSProgressDialog shows a CustomProgressDialog, which I should confirm before relying on it.